The codebase reaches for context helpers — main executor, colors, drawables, permission checks — through an in-house `valsavik.content.ContextResources` wrapper, and in at least one place through an unclearly named call, `valsavik.J1.a.c`. Every screen, widget and utility should instead use the standard AndroidX context helpers directly. That makes the code uniform, readable to any Android developer, and no longer dependent on a private wrapper.

In this activity, `buildBiometricPrompt` gets its executor from `ContextResources.getMainExecutor(this)`. The protector-showing path sets the status bar color with `ContextResources.getColor(this, ColorIds.raw__black__80)`. Both are the same operations that `androidx.core.content.ContextCompat` provides with the same argument shapes. So the fix here is to swap the import and the two call sites. I'm not adding a new abstraction or keeping the wrapper as a thin facade, because the goal is to stop routing through it. The `BiometricPrompt` construction, the callbacks and the `ColorIds` lookup stay as they are.

The same mechanical swap has to happen wherever `ContextResources` or the `J1.a.c` color call appears. That includes toolbar, grid item, layered image, edit-text styling, drawable tinting, the camera permission check and the add/edit screens, so a project-wide search is needed. One edge case is nullability: `ContextCompat.getDrawable` returns a nullable `Drawable`. Callers like `getTintedDrawable` already handle null, but Java call sites passing it straight into setters still need a look. Once no references remain, the build compiling cleanly is the main check. A simple test could confirm the tinted-drawable helper still throws for a missing id.